On the caller-validation screen ("主叫验证"), the replay-listen button can be tapped again while its one-second-step timer is still running. That stacks timers and sends repeated replay requests. The timer also keeps firing after the screen closes. The button should stay inactive until the timer finishes, and the timer should stop when the screen goes away.

At the moment, onCreate posts `runnable` on `handler` after 1000 ms. Each tap on `button_replaylisten` posts it again and fires the REPLAY_LISTEN request. Nothing stops the button from being pressed while a cycle is in progress. Each extra press probably adds another self-reposting runnable, which speeds up the count and sends duplicate requests. No onDestroy exists, so the runnable outlives the activity and keeps touching its views.

My plan has three parts. I mark the button non-clickable when the timer starts, both in onCreate and in the click branch. I add onDestroy with `handler.removeCallbacks(runnable)`. I choose setClickable over setEnabled so the button keeps its look. One caveat: setOnClickListener turns clickable back on, so the onCreate call has to come after `initview()`.

I still need to check that `runnable` calls setClickable(true) when the count ends. Otherwise the button stays dead for good. A test should confirm three things: a tap during the count sends no second request, the button works again once the count ends, and no callbacks run after the activity is finished.